The checking-bill confirm operation in CheckingBillConfirmOp works, but its identifiers are hard to read. The three confirm-parameter builders spell "Confirm" as "Confrim", and the confirm result is held in a variable named "reslut". The groupData parameter is called "allSelectedListDate" where "Data" is meant. Several stream lambdas use the throwaway name "dynamicObject1". These names make the code harder to search and review, and they invite copy-paste typos. The names should be spelled correctly and say what they hold, with no change to what the operation does. The same kind of tidy-up is going on in other operation plugins.

Today the confirm flow in CheckingBillConfirmOp works as follows. It groups the selected monthly bills by bill number with groupData. For the CHAILVYIHAO supplier it counts details per formid, and it builds one JSON body per bill number with the supplier-specific builder. For DIDI it stops after the first bill number, because that connection takes one number per call. It then marks each bill with billstatusname "3" when the result map says "success" for its normalized number. All of that is correct. The trouble is only readability. The builders are named buildTravelNoOneConfrimBodyParams, buildDiDiConfrimBodyParams and buildXieChengConfrimBodyParams. The result string is "reslut". The groupData parameter says "Date" when it means "Data". The lambdas in the billnum contains-filter and in the formid collection use "dynamicObject1", which tells a reader nothing.

My plan is a pure rename, and the call sites must move in step with each declaration. The three builders become buildTravelNoOneConfirmBodyParams, buildDiDiConfirmBodyParams and buildXieChengConfirmBodyParams. They are private, so the only callers are the supplier branches in this class, and those get updated together with the method declarations. The groupData parameter becomes allSelectedListData. That is also the name the caller already uses for the array it streams over, so the two now read alike. "reslut" becomes "result" in both the lookup and the success check. The lambda parameter becomes loadedBill, because in both streams it stands for a bill taken from the loaded or selected data.

I also considered reusing "dynamicObject" as the lambda name, the way the for-loops nearby do. I rejected it because a later loop in that block already declares "dynamicObject", and having the same name mean different things so close together is exactly what makes this block hard to follow. I also considered renaming the Chinese-pinyin supplier builders to English. I left those name stems alone, because they match the Supplier enum constants (CHAILVYIHAO, DIDI, XIECHENG), and keeping the link to the enum is more useful.

There are edge cases to keep intact. The billnum filter still uses contains, and the comment above it relies on that behavior: the following loop prunes candidates whose normalized number is not among the selected keys. The formid stream still skips null entries and empty formids before collecting into a set. The null-safe StringUtils.isNotEmpty check before the equals("success") call stays in the same order. None of the conditions change. Only the spelling of names changes, so compiled behavior should be identical.

Outside this file, the same kind of cleanup runs through other plugins. In BillPoolOp, "collect" becomes poolRelationMap and "projectwer" becomes projectOwners. In payerBankCheck, "recentryCollectoin" becomes recentryCollection. In TripEntryInfoRevokeOP, "entry2" becomes historyEntry. In LoanBillImportDataOp, "formatType" becomes repaymentDateStr and "expquotetypeFile" becomes expquotetypeField. Those are independent local or private renames, so nothing here depends on them. I should still grep the project for any reflective or string-based reference to the old builder names, though for private methods that is unlikely.

Tests should pin down that behavior is unchanged. For each supplier, the JSON bodies built for a given grouping should be the same as before. DIDI should still send only the first bill number. Bills whose result is "success" should end up with billstatusname "3", and all other bills should keep their current status. A build that compiles cleanly already confirms the renamed call sites are consistent.